The data-binding classes do not compile. The ActivityMainBinding class and its sibling binding classes in the uicenter module (MapViewBinding, PlaySeekBarBinding, PreviewTakePhtoBinding, PreviewBigOptBtnBinding, PreviewMapBinding and others) refer to layout ids through an unusual R$layout form. javac does not resolve that form as a normal import. The builds should compile again, and each binding should keep inflating and binding against the same layout it targets now.

Right now ActivityMainBinding imports com.garsavex.motonavi.R$layout and passes R$layout.activity_main to inflateInternal in two of its inflate overloads and to bind. In Java source, the nested class is normally written R.layout. A dollar-sign name is probably not declared by the generated R class, so the import does not resolve and compilation fails. The uicenter bindings have the same problem with com.ui.uicenter.R$layout. My fix is to import the top-level R class from each module's own package and write R.layout.<name>. For this class that name is activity_main. I could import R.layout directly and keep the bare layout.activity_main, but R.layout matches the usual form in binding classes and reads plainly. Every call site keeps the same layout name, root, attachToRoot and component arguments, so runtime behavior should not change. The bind path still depends on the view carrying the layout/activity_main_0 tag.

Every binding class that uses R$layout has to change, not only this one. That includes the uicenter ones and probably more I still need to check. I also need to confirm that each module's R class lives in the package I import. Any other R$ forms, such as R$id, probably need the same treatment. A test should build both modules and then inflate and bind each layout, checking that getRoot() is non-null and that the views the bindings expose, such as rv here, are present.